When I tap download again on a media message whose full file is still downloading, no "download is not finished yet" warning appears, so the same download can be queued twice. Also, writing a file to disk can leave the stream open if the write fails.

The duplicate-download guard calls isBeingDownloaded with the raw full-file URL from getFileAttachmentFull. The comment beside it says the receiver's map holds the paths of queued downloads. A full URL string probably never equals a stored path, so the check misses and the same file gets queued again. I'll parse the URL with Uri.parse and pass getPath() instead. That way the lookup uses the same form the map probably stores. I still need to check how the keys are built when a download is queued, to be sure the two forms really match, including any encoded characters.

Separately, the byte-writing task opens a BufferedOutputStream and closes it only on the success path. If write throws, the stream leaks. Wrapping it in try-with-resources closes it either way, and the existing IOException catch still handles the failure. Only byteArrays[0] is still written.

A test should start a download and then trigger the action again for the same message. It should expect the warning toast and no second enqueue.